The casino games list fragment is hard to read and maintain. It builds its view-model list, its lazy view model, its Koin parameters and its view-model lookup all through one catch-all `CollectionUtils` helper. It also overrides lifecycle and context methods whose names (`U()`, `n()`) say nothing about what they do.

I want it to call the standard Kotlin, Koin and AndroidX Fragment APIs directly under their usual names. Anyone reading it should see which library does what, and which lifecycle callback each override hooks into. The sibling casino and web-game fragments need the same cleanup.

Right now `getViewModels` wraps the single `CasinoGamesFragmentViewModel` with `CollectionUtils.listOf`. The constructor builds the view-model delegate with `CollectionUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. The parameter provider returns `CollectionUtils.parametersOf(partitionId, partitionName)`, and the initializer resolves the view model with `CollectionUtils.getViewModel(...)`. That helper mixes collections, laziness and dependency injection, so a reader can't tell where each piece really comes from. The override `U()` only calls `super.U()`, which is probably the destroy-view hook. `onViewCreated` passes `this.n()` to `GridLayoutManager`, and given its use that is probably the context. Both names are unclear as they stand.

I'll replace each helper call with the library function it plainly corresponds to: `CollectionsKt.listOf`, `kotlin.LazyKt.lazy`, Koin's `DefinitionParametersKt.parametersOf` and `FragmentExtKt.getViewModel`. The two Koin calls and `LazyKt` are fully qualified inline, and the single import swaps `CollectionUtils` for `CollectionsKt`. `U()` becomes `onDestroyView()` calling `super.onDestroyView()`, and `n()` becomes `getContext()`. I could instead keep a wrapper and just rename its methods. I reject that because it keeps an indirection layer that hides which library each call belongs to.

`getViewModels` now returns a raw `List`. I need to confirm that this still matches the declaration in `BaseFragment`. Behaviour otherwise has to stay the same:
- The lazy still uses `NONE`, so the existing comment about the first read happening on one thread still holds.
- `partitionId` and `partitionName` keep their order.
- The grid still has two spans.
- `getContext()` could be null before attach. `onViewCreated` runs after attach, so that should be fine.

The same rewrite applies to the other casino fragments and the web-game fragment. There, `b0()`/`f0()` become `onPause()`/`onResume()`, the binding root is read via `getRoot()`, the Timber import changes, and a `webGame` field is now accessed as `isWebGame`, which needs checking against the view model. Before deleting `CollectionUtils`, I have to check it for remaining callers.

A test should pin down three things. First, `getViewModels` returns exactly one element, the fragment's view model. Second, that view model is resolved with the partition id and name from the args. Third, when the framework tears the view down, `onDestroyView` actually runs, which an unclear override name may never have guaranteed. The span lookup should also still give two columns.